In the friend-zone search screen, pressing Enter on a hardware keyboard can start the search twice. When a search fails, for example because of a network problem, the user sees no feedback at all. Enter should trigger exactly one search, and a failed search should show the internet-fault message.

The editor action listener on search_view starts a new SearchThread whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. Pressing a physical Enter key delivers both a down and an up event, so the check passes twice and two search threads start. I'll also require event.getAction() to be ACTION_DOWN, so only the press counts. The IME_ACTION_SEARCH path stays as it is because a soft-keyboard action arrives once.

In the result handler, the error branch only calls e.getMessage() and throws the value away, so failures vanish silently. I'll print the stack trace so errors show in the log. When msg.what is not 0, I'll toast R.string.internet_fault. This assumes 0 means success; that is probably the convention, but I still need to check what SearchThread sends. A test should confirm that one Enter press starts one search and that a nonzero message shows the toast.